Several activities build StringBuilder messages, such as "download available" or "downloaded (success)", and never use them. These look like leftover logging, allocate strings for nothing, and clutter the code. Remove these dead statements across the app without changing any behavior.

In ImportNetworkActivity, returnToLibrary builds a "download " message that is never assigned or passed anywhere. It then calls Logger.Analytics.trackError with the same "available"/"nothing" text. onPostExecute also builds a "downloaded " message before calling returnToLibrary(result). Neither builder is stored, so each statement only allocates and then throws the result away. The same pattern turns up in ImportFileActivity, HelpActivity, ResourcesActivity, InstallActivity, LibraryActivity, ReaderActivity and AnnotationLocationCallback, so I am clearing them all at once. I am not turning these into real log calls. Nothing reads them now, and adding logging would be a separate decision.

I need to confirm that none of these expressions has a side effect worth keeping. Appending a String or a Boolean does not. There are appends of data and folder.getName() that might run toString or getters, and these are probably harmless, but they still need a look. In AnnotationLocationCallback the String.format with Locale was the only use of Locale, so that import goes as well. No new test is needed beyond checking that the existing flows behave the same: returnToLibrary still tracks the error and builds the intent for LibraryActivity.